Several UI test classes each define their own private copy of the same helper that reads save slot 0 into a fresh MyGameData. The copies go by different names (slot0 in some, saved in others). One shared way to read back what was saved, used the same way everywhere, would make new tests simpler and keep the copies from drifting apart.

In HubTest, a private static slot0() builds a MyGameData, calls GRecord.readRecord(0, data) and returns it. Three tests use it to check persisted state: the reward amounts (diamond and gold), isDayGiftGet, and isPopMainADbox. PaymentTest has the identical method under the same name. ShopTest, HubOfferTest, SignInGroupTest, ChuangGuanTest and PopupTest have it as saved(). The body is the same everywhere, so the only reason for the copies is that each class wanted the helper nearby.

I am moving a single protected static saved() into the GameTest base class, documented as reading slot 0 the way the next start would. Then I delete every local copy, the slot0 versions included, and point their callers at saved(). I picked saved() over slot0() because it describes what the caller wants, not where the data is stored. Any class left with no other use of GRecord or MyGameData should have those imports removed; HubTest still needs a look for that. The behaviour does not change, so the existing assertions already cover this, and the tests simply need to compile and pass as before.